Two local variable names in the engine class say something untrue about what they hold, which makes the code harder to follow. In the chunk loader, the count of offset-table entries in the current chunk is named as if it were a byte total. That invites someone to treat it as a size in bytes, even though each entry takes four bytes to read. In the language lookup, the returned value is called an ISO-3 code, which nothing here confirms. Both names should describe what the values really are. Behaviour must stay exactly the same.

In loadChunk, the local value is worked out as the difference between two chunkStarts positions. For the last chunk it is entryCount minus the chunk's start. So it counts entries, not bytes. The method comment agrees: a chunk of 3 entries reads 4 ints. The code then allocates entryOffsets with that value plus one and reads four bytes per slot. Calling it totalBytes clashes with both the arithmetic and the comment, and a reader could easily "correct" the loop by dividing by four. Renaming it to entries makes the +1 fencepost read naturally, since one more offset than entries bounds the last entry.

getLanguageCode maps index 0 to langEN, 1 to langDE, and so on through 14 to langNL, and returns null for anything else. The local is called iso3LanguageCode. The lines here don't show what format the langXX fields hold. Some of the suffixes, such as BR, CN, KR and CZ, look more like country or region tags than three-letter language codes. So the ISO-3 claim is at best unverified. A neutral languageCode says only what the method name already says. I also considered returning directly from each case to drop the local altogether. I'm choosing the smaller, purely textual rename so the switch keeps its current shape and the change stays obviously behaviour-neutral.

Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. I have to rename every use inside each method: the two assignments and the allocation and loop bound in loadChunk, and every case, the default and the return in getLanguageCode. Missing one won't compile, so the compiler catches any I miss. Other classes are getting similar name cleanups in the same pass, such as a sine value in the Actor bounce code that was named as a half cosine. Those are separate and don't touch these two methods.

No logic changes, so tests need to pin down the current behaviour rather than anything new. For loadChunk, a test should check that a middle chunk and the last chunk each produce an entryOffsets array one longer than its entry count, with little-endian decoding unchanged. For getLanguageCode, a test should check that each index from 0 to 14 returns its matching field and that an out-of-range index, negative or above 14, returns null.